In the web page screen for a toolbox item, the collect menu shows the wrong state. The filled icon and the tap action (collect or cancel) do not follow the user's real favorite status for the toolkit. The icon and action should match it.

WebFragment reads toolBoxEntity.me in two places. One is the collect menu click handler, which decides between collecting and un-collecting. The other sets the initial icon when the fragment reads the ToolBoxEntity argument. Both currently check me.isCollected. That is probably the wrong flag on the shared "me" object for toolkit entries. Across the project, per-user flags on "me" are being renamed or split, as with isArticleOrAnswerAuthor becoming isContentAuthor. For toolboxes the favorite state belongs in isToolkitFavorite. So both spots should read me.isToolkitFavorite == true instead.

I keep the existing null check on me and the "== true" comparison. A missing or null flag still counts as not collected, so the icon is unselected and a tap collects. Both reads must change together, or the icon and the click action would disagree. Other screens that use ToolBoxEntity.me.isCollected still need a look. A test should check that a ToolBoxEntity with isToolkitFavorite true shows the selected icon and that tapping takes the cancel path.